When the scope a DataStoreImpl was built with ends with an error, updates fail cleanly with that cause. Reading data afterwards does not. A collector of `store.data` should simply end with the store's final cause, for example the IOException "store closed". Today the read request also makes the message handler throw an IllegalStateException on the store's own coroutine, which surfaces as an uncaught exception in the scope's CoroutineExceptionHandler. Reading an ended store should fail only for the reader, with the ended scope's cause, and nothing should leak out as an uncaught error.

The constructor hands the handler from `ConfigStateCoroutineKt.handleMessage(this)` straight to the MessageActor. Once the scope's job completes exceptionally, the state flow probably moves to a FinalState holding the cause. Updates already resolve their Deferred with that cause. A ReadMessage, though, reaches the handler, which throws IllegalStateException because there is nothing left to read. That exception escapes the actor's coroutine and lands in the scope's exception handler. The collector still ends with the final state's cause, so the throw adds nothing except noise on the store's thread.

I could change the shared handler itself, but it serves every message type, and an IllegalStateException there elsewhere may be a real bug. So I'll wrap it in the constructor instead. The wrapper catches IllegalStateException and returns `Unit.INSTANCE` only when the message is a ReadMessage and `stateFlow.getValue()` is a FinalState. Every other case rethrows unchanged, so update errors and reads during normal states behave as before. The state check happens at catch time, which is the state the handler just saw, or a later final one. Because the state is final, it should not move back.

The existing test, `updatesAfterTheScopeEndedFailWithItsCause`, should install a CoroutineExceptionHandler that records into a CopyOnWriteArrayList, added to the unconfined dispatcher plus the job. On the first iteration, after the update fails, it should assert two things. First, `FlowKt.first(store.data)` throws IOException "store closed". Second, the recorded list is empty. The remaining checks stay as they are: both updates fail with the cause, and the file still reads "hello".